A few local names in the stats dispatch code are misleading or break Java naming conventions. In AsyncStatsCommunicationWorker, dispatchStatEvents takes a parameter called user_revoke, even though it carries whatever label activated the worker. The local StatsDB starts with a capital letter. Readers trip over these names. They should be renamed to say what they hold, with no change in behaviour.

Today dispatchStatEvents receives a String named user_revoke. It passes that value to StatsManager.saveWorkManagerActivator and then calls dispatchAndSetAlarm. The doc comment says the value is a label that is saved as the last activator and later shows up in the stat notification text. So the name user_revoke describes only one possible caller's value and misleads anyone reading the method. I'm renaming the parameter to from, which matches its role as the source of the activation. Further down, the StatsDatabase local is named StatsDB, which reads like a type name. I'm making it statsDatabase and updating its single use in the getEvents(rowLimit) call.

These are pure renames inside method scope, so call sites and the saved activator value are untouched. The same cleanup goes into StatsBroadcaster's SourceTime parameter and a catch variable in StatsWorker. There, the intent extra keys such as "sourcetime" must keep their exact strings, because receivers read them. No behavioural test is needed beyond confirming the build compiles and the existing dispatch tests still pass.